The map card binding implements an interface called G3.a_2 and finds its children through G3.b_2.a. Both names are unclear, and the rest of the engagement module is being moved onto the standard AndroidX view binding API. This class should also implement the AndroidX ViewBinding interface and look up children through the AndroidX helper. Then every binding in the module depends on one well-known contract, and the cryptic helper types can eventually go away.

Right now MapCardBinding implements G3.a_2, and its bind method calls G3.b_2.a(rootView, id) for the title text, card, inner layout, map view and caption. Before each lookup it stores the resource id in id. A null result breaks out of the labeled missingId block, and the id is reported below it. The content layout is not looked up: it is the root view cast to ConstraintLayout, so contentLayout and root are the same view. The sibling bindings, such as ComposeEngagementBinding, are switching from a_2/b_2 to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The simplest consistent step is to make the same swap here, and I add imports for both AndroidX types.

findChildViewById is generic in its return type, so the typed local assignments stay as they are and need no casts. I keep the labeled-break structure and the id bookkeeping so the missing-view error still names the failing id. The getRoot override should already match what ViewBinding requires, but it still needs a quick look. Other classes that hold these bindings as G3.a_2 may need their types updated. A test should inflate the map card layout and check that every field is non-null and that getRoot returns the root view. A second test should remove one child, for example the map view, and check that bind fails and names that id.